The Vungle rewarded adapter base class, BaseVungleRewardedAdapter, no longer fits the rest of the Vungle mediation module. The shared components it depends on have been reworked: the component factory now hands out shared instances, and the error mapper, privacy updater, adapter info, load callback and listener types have new names or shapes. The native, banner and interstitial adapters are being moved to the same public, subclassable form. The rewarded adapter needs the same treatment so it builds against the current mediation base API and so concrete adapters, including Java ones, can extend it.

Today BaseVungleRewardedAdapter is an internal abstract class. It keeps a private MediatedErrorMapper and builds its bidder token provider, privacy updater and initializer through VungleComponentFactory's create* methods. It reads adapter info from an instance of VungleAdapterInfoProvider and overrides shouldTrackImpressionAutomatically as a property. loadRewardedAd resolves a placement and reports an invalid-parameters error when that fails. It applies privacy settings through its configurator, replaces rewardedHolder with a fresh loader and starts SDK initialization with a VungleRewardedLoadCallback. The internal load() then creates the ad, stores it in the holder, attaches a listener chain and calls ad.load(bidId).

The need comes from the shared pieces changing underneath it. The factory now exposes get* accessors, which probably return shared instances rather than new ones on every call, so the initializer, privacy updater and token provider come from the same place for every ad format. The error mapper's methods are now invalidRequestError() and fromThrowable(). Privacy updates and adapter info are reached through VunglePrivacyUpdater and VungleAdapterInfoProvider directly rather than through per-adapter instances. The callback and listener types are now RewardedLoadCallback, RewardedLoadingHolder and VungleRewardedListener, with positional constructors.

I could keep the class internal and change only the call sites, but that breaks the pattern the native, banner and interstitial classes now follow. Those are public abstract classes with errorMapper exposed as a @JvmField. I want the rewarded adapter to match, so I'm making the class and load() public and exposing errorMapper as a @JvmField. That lets RewardedLoadCallback and any Java subclass call back into the adapter and read the mapper without a Kotlin getter. The impression-tracking override becomes getShouldTrackImpressionAutomatically(), probably because the mediation base class declares it as a method, which a Kotlin property cannot override. Likewise, the loadRewardedAd parameters become Map<String, Any> and Map<String, String> so the signature matches what the base class now declares.

The behaviour has to stay the same. A missing placement still fails fast with the invalid-request error and never touches privacy or the holder. Any throwable is still caught and turned into a load failure, or into a Failure result on the initialization path, and that path still checks continuation.isActive before resuming. A call to load() after onInvalidate still does nothing, because rewardedHolder is null, so the listener is never called. Each request still replaces the previous holder. The ad is still stored before ad.load(bidId) so that isLoaded and getAdObject can see it.

The adapterInfoProvider and privacyConfigurator fields become unused once the calls go through the static entry points. They should get a look and be tidied separately, so this work stays focused on the API alignment. The concrete rewarded subclasses, the RewardedLoadCallback implementation and any tests that construct the old callback or listener types will need updating for the new names and visibility.

Tests should pin down a few things. loadRewardedAd with unresolvable parameters reports the invalid-request error. A thrown exception during load reaches onRewardedAdFailedToLoad through fromThrowable. Privacy settings are applied with the consent and age-restricted values from the request. load() stores the ad in the holder before calling load with the bid id, and it is a no-op after invalidation. getShouldTrackImpressionAutomatically() returns false. A small Java subclass compiling against the class and reading errorMapper would confirm the public surface works.